The view binding classes in the databinding package, including the challenge, category, cancel survey and challenge day award screens, still rely on a project-local binding interface and an unclearly named helper from a views package to find child views. Because of this, code written against the standard AndroidX view binding types cannot accept these bindings, and readers have to guess what the helper does. These classes should use the standard AndroidX view binding interface and lookup. Each screen must keep binding the same views to the same fields and must report the same missing id when a view is absent.

Today each binding class implements the local interface ViewBindingType. In the challenge fragment binding, bind does a nested series of lookups through PrivacySettingsState2.i(R.id.x, view). Each result is cast to its expected widget type and checked against null, and the first missing id is stored in i for the failure path. Some lookups are kept only for their null check, such as collapsingToolbar. Field names also differ from ids in several places: titleText comes from titleTextView, challengeImage from headerImage, and the buttons and contentLayout from ids prefixed with challenge. The root is cast to CoordinatorLayout only after eight lookups have succeeded.

The problem is the dependency, not the control flow. The helper's name is unclear and its arguments are the id first and the view second. The interface is our own, so these bindings cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly and replace every lookup with ViewBindings.findChildViewById(view, id). I could instead keep the helper and give it a clearer name, or wrap it, but that still leaves a project-local type in every signature. Moving to the library type removes both oddities at the call sites.

The argument order flips from (id, view) to (view, id), and that is the easiest mistake to make. Because both arguments are ints and Views, a swap would fail to compile rather than misbehave, which is reassuring. I still want every call site in every binding to read view first. I will leave the lookup order, the casts, the null checks and the assignments to i exactly as they are. That way the id reported for a missing view stays the same, and the existing comments stay accurate: the late root cast, toolbar being checked last in the category binding, and backgroundImage being compared without a cast in the cancel survey binding.

The main semantic risk is whether the two lookups behave the same way. findChildViewById probably searches only the children of a ViewGroup root and returns null for a root that is not a ViewGroup. I need to look at what PrivacySettingsState2.i did, especially whether it could match the root itself or handled a root that is not a group differently. If it did, a layout could now fail binding, or fail at a different point. The comment about seeing ClassCastException versus NullPointerException depends on that too. I also need to confirm that ViewBindingType declared a root accessor with the same name and return type as ViewBinding's getRoot. Otherwise each class needs that method adjusted.

Other binding classes in the package need the same treatment, which touches more than the files I am starting with. Callers that refer to ViewBindingType need to move to ViewBinding. The module must depend on the AndroidX viewbinding artifact, which it probably already does, but that needs a check. After that I can see whether PrivacySettingsState2 and ViewBindingType still have any users. If they do not, they can be deleted.

A test should inflate, or build, a CoordinatorLayout tree containing every id and call FragmentChallengeBinding.bind. It should assert that the result is a ViewBinding whose root is the passed view. It should also assert that each field holds the view with its mapped id: titleText with titleTextView, challengeImage with headerImage, and primaryButton, secondaryButton and tertiaryButton with their challenge-prefixed ids. The three MaterialButtons share a type, so a swap in the constructor call would still compile. Then, for each required id in turn, the test should remove it and check that bind fails naming that id. This pins down that the check order is unchanged.